The login handler still has magic string literals in it. One is the "0" that marks a system that has not been deployed yet. The other is the "500" failure code returned when an exception is caught. Other services return that same "500" code too. These values should be named once and shared, so they read clearly and cannot drift apart between services. Behaviour must stay the same.

Today `loginHandle` reads the "deploy" config value. When it equals "0", it rejects any caller whose remote IP is not 127.0.0.1 and answers with an initialization message. Any exception is logged, and the method returns `createFailedByCode("500")`. The configuration service returns the same "500" literal in its fallback path. The intent of both literals is only implied. I want named values in a shared constants class under the config web package: one for the not-deployed state and one for the server-exception code. Both call sites should use the same name. I keep the "127.0.0.1" check and the 1000208 code as they are; they stay outside this cleanup.

The constants must hold exactly "0" and "500", or deployment gating and clients parsing the error code will break. I keep `Constant.NO_DEPLOY.equals(deploy)` with the constant on the left, so a null deploy value still falls through and does not throw. A test should check two things. First, a non-local request is rejected while deploy is "0". Second, a thrown exception still yields failure code "500".